Some callbacks in the application startup class use meaningless parameter and variable names. The JSON parser adapter takes `arg0`/`arg1`, the global exception interceptor takes `arg0`/`arg1`, and the tray icon's mouse listener is stored in a variable called `sj`. These names make the exception-filtering logic in particular hard to read and review, since it checks `arg1` repeatedly without saying that it is the throwable. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same.

The startup code registers an anonymous `MXObjectParsor` whose `toJSONString` and `parseObject` forward their arguments to `JSON`. It also registers an exception interceptor. That interceptor prints every throwable and returns true when the message contains the swipe-gesture text. It also returns true when the throwable's JSON form mentions `com.sun.glass.ui.GestureSupport` or `TextInputControlSkin`, and false otherwise. Finally, it builds a `MouseListener` named `sj` and attaches it to the tray icon. All of this works, but the names `arg0`, `arg1` and `sj` carry no meaning. A reader of the interceptor has to work out that `arg1` is the exception before the filtering conditions make sense.

I'll give the parser parameters the names `object`, `text` and `clazz`, which match what they are passed to. The interceptor parameters become `thread` and `ex`, and the listener becomes `trayMouseListener` to match its single use with `trayIcon.addMouseListener`. Parameter names are not part of the overridden interface's contract in Java, so renaming them in the anonymous classes cannot affect dispatch. I'll keep the logic, the string literals and the ordering of the checks as they are. That includes the redundant `ex != null` checks that come after `ex.getMessage()` has already been dereferenced. Restructuring those checks would change readability at best and behaviour at worst, and this is meant to be a pure rename.

Every use of each old name inside its scope has to be updated together. That means both `arg1` uses in each JSON condition, and the `sj` reference where the tray listener is added. A missed reference would simply fail to compile, so a clean build is the main check. No new test is needed, but any existing test of the exception filter should still pass unchanged.